The pager adapter for content stacks looks up its page layout and child views through the project's own holder classes (LayoutIds and ViewIds in the core package). The same kind of lookup in the thumbnail adapter, the search and bookmark panels, the download fragment and the vertical scroller goes through differently named holders in different packages. Each new screen adds to this drift, and any rename means updating a hand-kept table. This adapter should resolve the same page_item layout and the same four child views from the app's generated resource class, with no change in behaviour.

Today StackPagerAdapter gets every resource reference from two project classes, core.LayoutIds and core.ViewIds. instantiateItem inflates LayoutIds.page_item with a null parent, then finds hor_scroll, vert_scroll, content_stack and placeholders by their ViewIds constants. activatePageView, destroyItem and the zoom method each read content_stack again to set the rendering mode or apply a zoom. getContentStackView, getHorScrollView and getVertScrollView resolve the same IDs against currentView, or return null when no page has been activated. The logic is correct. The only concern is where the integer IDs come from.

The problem is that these holder classes are a parallel registry alongside the build-generated R class, and they don't agree across the codebase. This file uses core.ViewIds, StackVertScrollView uses common.ViewIds, the thumbnail adapter uses resources.ViewIds, the search and bookmark fragments use readerui.ViewIds with reader2.LayoutIds, and the download fragment uses app.core. The naming drifts too: lowercase page_item here, upper-case ISSUE_DOWNLOAD elsewhere. A hand-kept constant can fall out of step with the XML without any compile error, and findViewById would then quietly return null. com.ralsavia.android.weinmagazinde.R is produced from the resources themselves, so it cannot drift.

I could keep the holders and make them forward to R. That would leave two names for every ID and an extra hop for anyone reading the code. I could also move to view binding, but that rewrites how instantiateItem builds its page and touches PageController's wiring, which is far more than this needs. Importing R directly and swapping each constant keeps the code identical in shape. Only the symbols change.

This depends on the names matching. R.layout.page_item and R.id.content_stack, hor_scroll, vert_scroll and placeholders must be exactly the names declared in the page_item XML, because R is generated from those names. If a holder constant had been an alias for some other name, the build breaks, which is the failure I want. I should check that the layout really declares all four IDs. I should also check that StackVertScrollView's R.id.contentStack refers to the same view this adapter calls content_stack, because the scroller looks up the stack through its own ID. If those two names point at different IDs, the scroller's getContentStack would return null inside this adapter's pages. That needs a look before merging. Everything else stays as it is: the null-parent inflate, the null return when currentView is null, and the unchecked findViewById in the zoom path after the pageView null check.

The import swap leaves a blank line where the two old imports sat, and R lands between core.EventBus and gesture. That is cosmetic. The sibling files get the same treatment: fragments switch to R.string, R.anim and R.color, and the thumbnail adapter switches to R.layout and R.id. Once nothing references the old holder classes, they can probably be deleted. That is the real check that the migration is complete, because any leftover reference will fail to compile.

For tests, a Robolectric-style check should instantiate an item at a position, then confirm that the returned view has a non-null ContentStackView, both scroll views and the placeholders layout. Then it should call setPrimaryItem or activate the page and check that getContentStackView returns the same instance. destroyItem should also run without a null pointer. Those checks pin down that each R reference resolves inside the inflated page_item tree.